Several test base classes each carry their own copy of a helper that waits for a toast, and the copies differ: some report a useful failure message and some do not. Every test that waits on a toast should behave the same way, and a timeout should say which toast actually appeared.

Today OrderTestBase, MineTest, EntryTest and OrderFlowTest each define an awaitToast(String) that idles until ShadowToast.getTextOfLatestToast() equals the text, with a 10000 ms limit. The copies in OrderTestBase and EntryTest just let the bare AssertionError from idleUntil through, so a failure doesn't show which toast was actually on screen. MineTest and OrderFlowTest wrap the error but word their messages differently, and OrderFlowTest also drops the cause. All four extend ProgramTest, which already holds idleUntil, so the right fix is one protected static awaitToast there. I'm taking MineTest's form: it reports both the latest toast and the expected text, and it chains the cause.

In OrderTestBase I delete the local copy and the stray blank line after the imports. The ShadowToast import may still be needed by other code in this file, so that needs a look before I remove it. ProgramTest gains the ShadowToast import. In OrderFlowTest the import goes, since awaitToast was probably its only user. EntryTest's helper was package-private static, and widening it to protected in the parent is fine. A test should check that a missing toast fails with a message naming both texts.